The internal service domain client builds its base request headers through a separate helper. The other domain clients and the new request interceptor all use one shared common-header source. This client should use that same source so every outgoing request carries a consistent set of common headers.

Today commHeaders in InternalServiceDomainClient starts from HeaderUtils.baseHeaders(true). It then adds an If-None-Match header from the stored configVersion when that version isn't blank. The other clients have moved to ListUtils.getCommonHeaders(true): the Alist client does, and so does the HeaderInterceptor that adds common headers to requests that lack them. If this client keeps its own helper, its base header set could drift from the others, and the interceptor would skip any key the client already set, even with a different value. The smallest fix is to swap the import and the call and leave the etag logic alone. I shouldn't duplicate header building here or depend on the interceptor alone, because the client then adds If-None-Match on top of the map.

One thing to check is whether getCommonHeaders returns a mutable map that can be null. The interceptor null-checks the result, and this code goes on to add the etag, so I need to confirm it writes into a map that can be changed. Other callers of HeaderUtils probably need the same move. A test should assert that the common headers are present and that If-None-Match appears only when configVersion isn't blank.